Saving a hometown on the profile location screen takes a different route from the relationship screen. The answer should be handled the same way: success hides the keyboard and closes with RESULT_OK, a server error shows its alert, and a failed request keeps the screen open.

Right now ProfileLocationActivity.save calls OnekmAPI.userProfileUpdate, puts the new value in the seventh slot with nulls elsewhere, and hands the answer to the MalangCallback<String> passed in by ProfileFieldEditActivity. The relationship screen already goes through AppUtil.updateProfile, and I'm moving its result handling into RelationshipEditCallback. LocationEditCallback already documents the behaviour I want for this screen. Once it implements ApiCallback, I can pass it straight to AppUtil.updateProfile. I'll keep the same arguments, so only the hometown is set.

The cost is that save then ignores its callback parameter. I still need to check what the base class does with that callback, such as a progress indicator or its own finish, so nothing is lost or done twice. I assume the nulls still mean "leave this field alone" under AppUtil.updateProfile, but I need to confirm it. A test should pin down that the value reaches the hometown position, that success finishes with RESULT_OK, that an error shows the alert, and that a failure leaves the screen open.